The coroutine body that builds a native ad loader and stores it in adState refers to the Kotlin runtime and coroutine types (Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope) through short, unclear package names. That makes it hard to read and to match against the standard library. It should refer to these types by their usual kotlin and kotlinx.coroutines names, the same way the sibling coroutine classes are being moved, with no change in behaviour.

Today LoadNativeAdSuspendLambda imports Md.Unit, Rd.Continuation, Sd.CoroutineSingletons, Td.SuspendLambda, ae.Function2 and ne.CoroutineScope, and it implements the raw Function2. invoke casts its arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with the unit value and returns that value. invokeSuspend builds a new NativeAdLoader from activity, adUnitId, options, fallbackEnabled and useAdLoader, then sets it on adState. Each run therefore sends a fresh request. I want to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I also want to type the interface as Function2<Object, Object, Object> so it matches the invoke(Object, Object) signature and no longer uses a raw type.

The unit value itself I take from Md.y_2.a, written out in full. Once Md.Unit is no longer imported, the bare Unit.a reference would resolve against kotlin.Unit. SetAdStateSuspendLambda, RefreshSuspendAction and the other coroutine classes follow the same pattern. This probably still needs a check that Md.y_2 is assignable to kotlin.Unit wherever it is used. The logic of the class stays the same. A test should pin down that invoke returns the unit value and that each invocation stores a newly constructed NativeAdLoader in adState.